In the "select playlist" popup, every playlist switch starts unchecked, even for playlists that are already selected. Scrolling a row off screen and back also loses its toggle. Each switch should show whether its playlist is currently selected, so the list matches what will actually be used.

In getView the adapter ignores the recycled view and inflates a fresh popup_select_playlist_item row on every call. The Switch gets its title and its MediaItem_Playlist tag, but its checked state is never set, so it always shows the layout's default of unchecked. The click listener keeps listSelected correct by adding the tagged playlist when isChecked is true and removing it otherwise. The data is right, but the display is not. Any row that is rebuilt, whether through scrolling or an initial preselection, shows off even when the playlist is in listSelected.

The simplest fix is to set the checked state from listSelected.contains(item) right after tagging, and before the listener is attached, so setting it fires no click. I'll keep the inflate-every-time approach and correct the comment. contains depends on MediaItem_Playlist equality, which probably means identity unless equals is overridden, so preselected items need to be the same instances; that still needs a look. A test should check that a preselected playlist renders checked and that a toggled row stays toggled after its view is rebuilt.